The backdrop renderer no longer builds against the paint and colour classes it depends on. Those classes have been reorganised: the colour helper now lives in another package, the scene-state lists, the tap record and the bubble, spark, ripple, shard and floater types expose their data under different member names, and the scene view's dark-theme check and colour-curve lookup are named differently. The renderer should compile again and keep its present behaviour: the same rain layers, tap-spawned bubbles, sparks, ripples, shards and floaters, the same caps and expiry times, and the same dark and light colours.

The renderer is a single function class that switches on an integer kind. Each branch paints a layer, handles a tap, tests whether a particle has expired, or maps a value to a colour. It reaches into almost every neighbouring type. It reads the tap's size from HitTest and pulls the bubble, spark, ripple, floater and shard lists off the scene state. It reads timestamps from those objects to expire them, and it asks the SceneView whether it is dark and for a colour from its painter. All of those members have changed names in the other classes, so none of these references resolve any more. For the SceneView part I can confirm it: the dark check is now isEnabled, the painter is a ColorCurves, and the view's config is a RenderContext whose theme field it reads. SceneView also exposes getState, which returns the current theme's Scene through getOrCreateData. That is the accessor the tap handlers already call.

This is a mapping job, not a redesign. ColorUtils moves under app.color, and the new backdrop scene file imports it from there too. The rain drawer's layer method is presumably now its invoke. The tap size is presumably h on HitTest. SceneView already uses that record's time and index fields. The scene lists map as follows: bubbles becomes blobs, sparks becomes trails, ripples becomes orbs, and shards becomes rings. The old floaters list is now the one called bubbles, so I have to be careful not to cross the bubble and floater tap handlers. Bubble's birth time is born, Spark's is startTime, and Shard's is fadeAt. Ripple's hit time is lastTime, and the value I divide by to get the phase is amplitude. Bubble2's drift target x and y and its hold time are now vy, ax and age. isDark becomes isEnabled, and painter.map becomes greenIndex.

Several of these names read oddly for what they hold. A drift target stored in vy and ax is one example, and a ripple period called amplitude is another. Effects reads Bubble2.vx as a heading and Bubble2.age as a boost deadline, which fits the hold time I write into age. I could rename the fields back to something descriptive. But they are shared with Effects, with the new BackgroundScene and with further files I cannot touch in lockstep here. So I follow the declared names and keep the intent in the existing comments. Some comments still say lastHit and period. I leave their wording, since they explain the arithmetic, though a later tidy-up could align them.

The behaviour must stay identical in every branch. A zero tap size still falls back to 30. The bubble list is still trimmed from index 0 once it exceeds 6, and sparks are still cut to the newest 100. Shards over 22 still remove the first entry with a negative fadeAt, or else index 0. Bubble expiry stays at 6000 and spark expiry at 2200. The floater hold is still the current time plus 2400, and the dark and light gradient stops and streak alpha ceilings (0.05 and 0.16) are unchanged. The painter branch still passes a quarter of the boxed Double.

Other files probably need checking for stragglers using the old names, especially anything else that calls the rain drawer or reads the scene lists. Only the SceneView and Effects edits can be confirmed so far, so each remaining caller still needs a look.

A test should pin down the observable caps and thresholds. Seven taps should leave six blobs, with the oldest gone. One hundred and twenty spark spawns should leave one hundred trails. A tap with h equal to 0 should place a bubble 9 units above the tap and a shard 6 units above it. The expiry predicates should flip exactly at 6000 and 2200. A ripple phase computed from lastTime 2500 and amplitude 1000 should be 0.48. Dark and light themes should select different base colours.